Playlist item thumbnail loading in the epoxy model goes through a pointless local ImageView variable and carries an import kept only for it. Tidy this so the model reads cleanly, while thumbnails still load or clear exactly as they do today.

In PlaylistItemModel, when an image string is present, the code copies binding.thumbnail into a local ImageView and then passes that local to NewsUtils.loadImage with ImageFormat.PlaylistThumbnail and the same fixed argument list. The local adds nothing; it exists only to be passed along, and it is the only reason android.widget.ImageView is imported. I'll pass binding.thumbnail straight into loadImage and drop the import. Inlining is better than keeping the variable for readability, because the binding field already names the view clearly.

Behaviour must not shift. The null-or-empty branch still clears the drawable, the loadImage call keeps the same arguments in the same order, and time visibility is still set to GONE afterward. Before dropping the import I need to confirm that nothing else in the file refers to ImageView, or compilation breaks. No new tests are needed; existing rendering of playlist thumbnails should pass unchanged.